Our SharedPreferences lookups pass a bare 0 as the mode. The stores are "play_games", "levels" and "in_app_billing_prefs", used in the store scene, game manager, game level and tests. A reader has to know that 0 means private. We want every call to state the private mode by name so intent is clear, with no change in behaviour.

Each getSharedPreferences call opens its store with the literal 0. That value is the private mode, so files are readable only by this app. The number hides that, and it invites someone to "fix" it later with a deprecated world-readable mode. I'll swap every literal for Context.MODE_PRIVATE. Its value is 0, so the files, keys and stored coins, bullets and unlock flags stay the same. I could wrap the calls in a helper that always passes the mode, but that adds a layer for no gain. The named constant is the idiomatic form.

In StoreScene this covers the "play_games" read in the constructor and the "in_app_billing_prefs" read in buildStore, plus the android.content.Context import. I'll make the same edit in GameManager (addCoins, prepareLevelSelect), GameLevel, the MenuTest helper and the StartTest test body, so tests and production write the same files. The existing tests already cover coins, unlocks and purchases. They should pass unchanged, because the value is the same, so I don't need a new test.